The binding inflate methods pass layouts to inflateInternal as raw numeric IDs, such as 2131558834 in DosageProductBinding. These numbers stop matching once resources are regenerated, and a reader cannot tell which layout is meant. Each call should name its layout symbolically so it stays correct and readable.

DosageProductBinding.inflate passes the literal 2131558834 to ViewDataBinding.inflateInternal. That integer is a generated resource ID. It is fixed at one build's numbering, so if layouts are added or reordered it can point to the wrong layout or none. The cast to DosageProductBinding would then fail at runtime. The literal also hides the intent. I'm replacing it with R.layout.item_product_info_table_text and importing com.misano.leannutri.R. The constant is resolved at compile time, so renaming or deleting the layout breaks the build instead of failing quietly.

I'm keeping the inflateInternal call rather than switching to DataBindingUtil.inflate so the behaviour stays the same. The same treatment applies to the other binding classes such as TextRowBinding, NpsOptionBinding and EcommerceSearchBinding, and probably to further ones still to be checked. A test should inflate DosageProductBinding and confirm it returns a non-null instance of that class without a ClassCastException.